The elevation overlay configuration in app.theme resolves its theme attributes and colors through small helper classes in the top-level attrs and colors packages. Other code in the project is moving off those stray helper packages. I want this class to read the overlay flag, the overlay color and the surface color from the Material Components library instead, with the same behaviour as today.

Right now ElevationOverlayConfig calls ThemeAttrs.resolve to look up elevationOverlayEnabled. It turns overlays on only when that value is present, has type TYPE_INT_BOOLEAN and has non-zero data. It fetches overlayColor and surfaceColor with ThemeColors.resolveColor from the colors package and takes density from the display metrics. Other code is being reorganised: another class now imports an app.theme.ThemeColors instead of theme.ThemeColors, and that class holds unrelated lazy and coroutine helpers. So a ThemeColors in this same package no longer means colors, and the old imports here are confusing and probably heading for removal. Material Components already covers both jobs. MaterialAttributes.resolve returns a TypedValue, or probably null when the attribute is missing, which the existing check and comment already handle. MaterialColors.getColor takes an explicit fallback, and I pass Color.TRANSPARENT so a missing attribute gives a harmless transparent color rather than needing a helper of our own.

I'm not sure the old resolveColor acted the same way on a missing attribute, whether it threw or returned some other default. That needs a look. The import of the old ThemeAttrs goes away, and Color is now imported. Tests should cover: the overlay is disabled when elevationOverlayEnabled is absent or not a boolean, and enabled when it is true. The colors should match the theme's elevationOverlayColor and colorSurface, and they should come back transparent when those attributes are missing.